AnimMaya no longer builds. It still uses old names for members of the option table, its primary group, the size category and its own cached config lookup, and those members now go by other names. Every caller needs to be brought in line so the animation decoders and the config cache compile against the current names again. Behaviour must stay exactly as it is: the same bone and single map sizes, the same track array lengths and slot counts, and the same caching of config entries. This matters because it unblocks the build and keeps the loaders working unchanged.

AnimMaya reaches into several neighbouring types by name. The first decoder sizes boneMap as nine slots per entry of this.options.bones and singleMap from this.options.singleCount times the encoding constant 974602179. The three KeyframeTrack decoders size primaryTracks with GameOptionTable.primaryGroup(this.options, ...).count(...), size secondaryTracks with this.options.secondaryCount(...), and ask each SizeCategory for slotCount(...). The static lookup that returns a ConfigEntry from ConfigEntry.cache is called loadConfig. The problem is that these members now go by other names. The collection is screen, the encoded single count is count, the group size accessor is sizeChecked, and the category accessor is getMaxWeight. With the old names still in place, this class fails to compile.

The other files point the same way. MapRegion2 reads animation.options and loops to header.count * 974602179. That is the same field and the same decoding I need for singleMap, so the rename to count carries the same meaning. ResourceLoader3 now gets its UiScreen from GameOptionTable.primaryGroup, so primaryGroup is the current entry point and only the size method on what it returns changes name. ConfigEntry's class comment describes enums as loaded through AnimMaya, which fits the cached lookup living here. That lookup is what I rename to loadCached.

I could leave AnimMaya alone and add aliases under the old names in the other classes. I'd rather not. That leaves two names for one field or method and invites the two to drift apart. The owning types have already settled on their names, so the callers should follow. For the same reason I keep every call shape exactly as it is: the guard arguments, the byte arguments to primaryGroup, the * 9 channel factor, and the * 974602179 * 1 decoding of the single count. Only the identifiers change.

Behaviour has to be identical, and that is the main edge to watch. I need to confirm that screen.size() returns the same count that bones.size() did, so the nine-channels-per-bone layout of boneMap still lines up with the slot layout the comment describes. I also need to confirm that getMaxWeight returns the same per-category slot count that slotCount did. The routing below it depends on that value: ONE goes to primaryTracks, and everything else, including the ZERO fallback, goes to secondaryTracks. The secondaryCount call keeps its name, so secondaryTracks sizing is unaffected. In loadCached the body stays as it is. It still checks the cache first, and the comment says a default entry is cached for ids with no data, so that contract must hold after the rename.

Anything else that calls AnimMaya.loadConfig has to move to loadCached in the same step. Those callers probably sit among the other changed files, but I still need to search the project for them. The same goes for any remaining users of bones, singleCount, count on the primary group, and slotCount on SizeCategory.

A test should decode a known animation through each of the three track decoders and through the first decoder. It should assert that boneMap has length screen.size() * 9, that singleMap has the decoded count, that primaryTracks has the length reported by sizeChecked, and that each track lands in the right array with the expected slot count. A second test should call loadCached twice for an id with no data and check that the second call returns the cached default entry instead of reading the archive again.